The network request helpers used by the registration flow, such as VerifyOtp, now take an extra argument, so the code that submits the verification code no longer matches them. It should go on running the request on the IO dispatcher and handling the response exactly as before.

Today submitVerificationCode reads callingCode with a non-null assertion, takes contact, and then calls VerifyOtp(client, callingCode, contact, code) inside a withContext(Dispatchers.IO) lambda. It then reads apiResponse.exception and apiResponse.data. The request helpers have probably changed shape across the project. They now take an extra nullable argument, which for VerifyOtp sits before code, and they produce the block to run rather than the result. I plan to pass null in that position and give the result straight to withContext, cast to suspend CoroutineScope.() -> NetworkResponse<JSONObject?>. Every sibling call site (ResendOtp, FetchTerms, CommunityInfoRequest and the others) gets the same pattern, so they stay consistent.

The cast is unchecked. If VerifyOtp returns something of another type, the failure happens here on the calling dispatcher, not inside the IO context. I also need to import CoroutineScope and NetworkResponse. I still need to check that JSONObject is already imported in this file. The `!!` on callingCode stays outside withContext, so a null calling code still throws before any request is sent. A test should pin down three things: that behaviour, that the request still runs on IO, and that the exception and data branches read the result as before.